The film detail screen has three faults. Tapping the YouTube button on a device with no YouTube app should show the toast "No YouTube app has been found." instead of failing. When the connection drops while scrolling the suggestions, the next page should not append stored films that are already listed. When the system rebuilds the screen after its process ends, every page should still show the film's title and its suggestions rather than coming back empty or broken. These paths are common on real devices, so each needs to hold up and be covered by a test.

The detail test already clicks btnYoutube and checks that the next intent's data is "vnd.youtube:" plus the film's videoUrl. It never covers a device where nothing resolves that intent. If I turn on checkActivities on the application shadow, Robolectric throws when startActivity finds no handler. The screen probably lets that exception escape today. I want the test to click again in that state, expect the latest toast to read exactly "No YouTube app has been found.", and then switch checking back off so the report-button steps after it are unaffected. On the screen side, the launch needs to catch the no-handler case and show that toast.

The suggestions grid pages in as it is scrolled. Offline, a page is probably served from the local store. If that store ignores the offset or page number, it returns the same saved films each time and the grid grows with duplicates. To pin this, I record the adapter count, save one more film ("Glass Orbit"), cut the network, scroll to the end, and wait up to 5000 ms for the spinner to go. The count must not change. Saving the extra film matters: it makes sure there is stored data that a buggy page would add. The home and search-offline tests get matching checks, so the fix probably belongs in the shared paging or offline query code rather than only in MediaDetail.

For restoration, the shared helper saves a set-up activity's state and builds a new one from that bundle. It expects exactly two fragments of each type: the one the system restored and the one created fresh. For each MovieDetailFragment I check that film_title reads "Red Harbor". For each MovieGridFragment I check that the grid fills with one item. A restored fragment is rebuilt with its no-argument constructor, so any film handed to it through a constructor or setter is probably lost. The fragments need to read the film from their arguments, or otherwise recover it, so that both copies render.

Edge cases to watch: the spinner must actually clear offline, which is why the wait is bounded. The toast check must not leak the activity-checking flag into later steps. The restored and fresh fragments must not interfere with each other's views.